Opening an e-paper edition from the app's home screen does nothing: picking the E-Paper tile in the drawer shows the list of editions, but tapping a row or its Download/Open button never opens the reader. Our e-paper test didn't catch this because it builds the list on its own and supplies the tap handling itself. The test should drive the real home screen so a broken wiring fails it. We also have no coverage of reading an edition: swiping between pages and tapping a frame on a page to open its article or ad.

Today `EpaperTest.showList` builds a bare `Host` activity, creates an `EpaperListFragment` from `MenuItem.CREATOR.createPdfItem()`, and sets both the item click and long-click listeners to a local `open` helper that starts the reader. Then it commits the fragment into `android.R.id.content`. The comment there says this is "as the stream screen wires it". But `StreamActivity`, when it handles a PDF tile, only calls `show(EpaperListFragment.FACTORY.newInstance(tile), tile)` and sets no listeners. So the test passes while in the app a tap on an edition goes nowhere. The test is supplying the very behaviour it should be checking.

The fix in the app is to have `StreamActivity` set both listeners on the fragment it creates, through a method that starts `PDFActivity` with the `pdf` extra. The listeners are Kotlin function types, so the method returns `Unit.INSTANCE`. The test then stops building its own host. `showList` should start `StreamActivity` with `Robolectric.buildActivity(...).setup()` and reach the list the way a user does: through the drawer. I could build the fragment from the tile and hand it to the activity directly, but that skips the drawer lookup and the tile-type dispatch, which is exactly where the gap was. So the helper walks the `R.id.drawerList` RecyclerView. For each position it scrolls there and idles the main looper so the view holder is laid out. It reads `R.id.drawer_item_title` and clicks the row whose text is "E-Paper". If no row matches, it throws an AssertionError so a missing tile fails loudly. Without the local `open` helper, the `kotlin.Unit` import in the test can go.

One catch comes with the real screen. `rows(activity)` finds a RecyclerView, and right after the tile is picked the screen may still show the stream's own adapter. A count of 2 could then match the wrong list. So the wait in `listsTheEditionsDownloadsOneAndReadsIt` should also require that the adapter is a `PdfListAdapter` before it checks the item count and the second view holder. The rest of that test still reads titles, dates and button texts from the rows. It should now also prove that a row tap reaches the reader through `StreamActivity`'s own wiring.

For the reader I want a new test that starts `PDFActivity` directly with `reader(edition("101"))` and waits for the `PDFView`. On page 1, article `a1` sits near the top and ad `ad1` near the bottom. `PdfViewModel` only routes taps once both article and ad frames are in, because it takes the page bounds from all of them. So the first tap has to be repeated inside `waitFor` until an activity has been started. Tapping once and asserting would be flaky. After that, a tap should start `ArticleActivity` carrying a parcelable `Article` with id `a1`. A tap lower down should start `FrameAdActivity` with the `adId` extra `ad1`.

Next comes paging. One left swipe should land on page index 1, and a tap in the right column there should open `a10`. Two more swipes should leave the current page at 2. That checks the view stops at the last page and does not run past it or wrap around.

The tap and swipe helpers, `pdfView`, `edition`, `reader` and `waitFor` probably live in the shared support class. I still need to check that they exist with these shapes. I also need to check whether the retry test further down still uses `Host` or its own setup. The `Looper`, `View`, `PdfListAdapter` and `StreamActivity` imports cover the new code.